The application setup code in App is harder to read than it needs to be. A local flag in the SDK initialisation has the same name as the app's isDebugBuild property. The logging setup therefore has to qualify the property with `this`, and it carries a comment warning readers not to confuse the two. There are also redundant casts on the toast state and a throwaway timestamp variable. I want this tidied so that each name means one thing and no warning comments are needed. Behaviour must stay exactly the same: the same debug flags reach the ad SDK and the log configuration.

Today the SDK initialisation block declares a local `var isDebugBuild`. It sets that local from whether the package's ApplicationInfo has FLAG_DEBUGGABLE, then passes it to `builder.debug(...)` for KsAdSDK. Further down in the same method, the AdLog config sets `logSwitch` and `consoleSwitch` from `this.isDebugBuild`, which is the class property. A comment is needed there only because the local shadows the property. Dropping `this` would silently switch the log flags to the package-debuggable value. I rename the local to `isKsDebugBuild`, since it only feeds the KS builder. That keeps the shadowing from arising at all. Once the clash is gone, the log lines can use the plain property name and the warning comment can be removed. I rename rather than move the KS logic into a helper because the rename is the smallest edit that removes the ambiguity. The edge case that matters is completeness. Every use of the local must be renamed: the declaration, the assignment inside the try, and the `debug(...)` call. Otherwise the KS flag would quietly read the property instead.

In the toast section, `ToastUtils.toastState` is cast to `ToastState` twice. The type is probably already ToastState, just nullable, so the cast mainly acts as a null check. Using `!!` says that directly and still throws if the state is null. A null value would be a failure either way, so nothing observable changes on that path. The `dt` variable in the ad-time check is used once and never reassigned, so I inline `System.currentTimeMillis()` into the Date constructor.

Other files are getting similar cleanups: clearer local names and dropped redundant casts or unused values. These are separate edits and are not needed for this one. For tests, I want to confirm two things. KsAdSDK should still be built with debug matching FLAG_DEBUGGABLE, and AdLog's log and console switches should still follow the app's isDebugBuild property, including a build where the two differ.